The search result bean reads the searchType and searchRating request parameters in two places, getRestaurants and getSearchResultTitle. Both reads carry explicit (String) casts that the compiler and IDE flag as redundant. Please remove this noise so the code is cleaner and warnings stay meaningful. Lookup and filtering behaviour must not change.

In getRestaurants and getSearchResultTitle, each of searchType and searchRating is pulled from FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap() and cast with (String). The casts are probably left over from when the request parameter map was a raw Map. With the generic Map<String, String> in current JSF, get already returns String, so the casts do nothing except raise redundant-cast warnings. I'm dropping the four casts and leaving the assignments as they are.

Behaviour stays exactly the same. A missing parameter still yields null. In getRestaurants that null still falls back to the bound property and then to "All". In getSearchResultTitle the title is still empty unless both parameters arrive with the request. I'm choosing not to pull the repeated map lookup into a helper, because that would widen a cleanup-only change. The one thing to confirm is that the project compiles against a JSF version whose getRequestParameterMap is generic; otherwise these assignments won't compile. No new test is needed beyond the existing build passing.